The request-parameter object that fragments fill in before sending a JSON request is used under different field names from one screen to the next: the HTTP parameters, the request mode and the name of the task that handles the response. The trade-utility helpers are also moving to a new class name. The other-user trade details screen still uses the old names, so it is out of step with the rest of the app. It should build its business-list request and route responses using the same names every other screen now uses, with the same behaviour as before.

Today this fragment builds its business-list request by putting userid, zone, Page, Pagesize 100 and the stock code into a request-params object. It assigns that object to params.httpParams, adds the impersonation token after the user's own auth headers, and records MncgBusinessListTask's class name in params.taskName. When a response arrives, it reads params.taskName to choose between the business-list branch and the MncgScoreTask branch. The list items become TradeItems through MncgUtils helpers: directionToCode, toFullCode, formatDate, getTimePrefix and sideToCode.

The trouble is naming. Other callers of the same parameter object write requestParams, parserClassName, responseClassName, parse, method or requestMethod for what are the same three ideas. Those callers are moving to params, requestMode and taskClassName. The helpers this fragment calls are now reached through TradeUtils instead of MncgUtils. This screen has to follow both changes or it drifts out of line with every other caller.

I could keep the old names alive as aliases on the parameter class. I would rather rename at the call sites. Two fields that mean the same thing can fall out of sync. If a request is tagged through one name while the dispatcher reads the other, the response never matches a branch, or equals is called on a null. A single name per concept removes that trap. So I change the assignment to params.params, the tag to params.taskClassName, and both comparisons in the response handler. The request builder and the dispatcher must use the same field. The score branch matches on taskClassName too, so wherever the score request is built it probably needs the same rename, and I still need to check that.

The helper swap should change no behaviour, provided TradeUtils has the same five methods with the same meaning. I still need to confirm that against the class itself. The details stay as they are. A secu code that is not a plain integer is still caught and leaves secuCode at 0. The time is still built as the date in yyyy/MM/dd, a space, and then the time prefix. Profit is copied straight across. The class-loader setup before getParcelable and the header layout with the token after the auth headers do not change.

A test should build the business-list parameters and check three things: params holds Page, Pagesize 100 and the code, the token sits after the auth headers, and taskClassName equals MncgBusinessListTask's name. It should then push a parcelled CMncgBusinessList through the response path and check the direction, side and time format on the resulting TradeItems. It should also check that a non-numeric code gives secuCode 0. Finally, it should confirm that a score-task response still reaches the CMncgScoreData branch.